When an icon pack is saved as a copy, its appfilter extras (icon backs, mask, overlay and scale for unthemed icons) are dropped from pack.json. A copied pack therefore loses those extras. They should be written with the copy and read back when the library loads it.

Right now the last field of Manifest, `plate`, is typed `Plate`, which is a style plate. ManifestSerializer builds its ninth element with `PlateSerializer.INSTANCE` and casts `v[8]` to `Plate` in `create`. Because `Plate` cannot hold appfilter extras, IconPackSaver passes null, so the filtered `savedOverrides` it has just computed never reach pack.json. The fix is to retype that field as `PackExtras` and give it a serializer of the same field-table kind, `PackExtrasSerializer`, with keys backs, mask, upon and scale. Only the mask, upon and scale entries are listed as optional; backs falls back to an empty list. Adding a tenth field is the other route the code suggests, but it would take a new bit in `seen` rather than reuse the ninth. Retyping keeps the element count at nine and the existing JSON key, "plate".

In this serializer, the ninth element serializer and the cast in `create` both switch to the new type. Manifest, IconPackSaver and PackLibrary's reader also change so that extras are written to and loaded from the "plate" object. An absent "plate" must still decode to null. An old pack.json that holds a real Plate object probably needs a look. A test should round-trip a Manifest carrying backs, mask, upon and scale, and check that a manifest without "plate" still loads.